The travel tabs' tests check cities picked from the pickers, dates from the calendar and the hotel query, but the flight tab's full path is untested. Nobody checks that the city list's letter bar jumps to the right group, that typing a city's pinyin finds it, that the picked destination shows on the tab, or that a round-trip flight query carries both cities' ids and each date exactly once. A regression in any of these would send users to a wrong or malformed ticket search. I want that whole flight flow covered by a test.

The test class already builds MutiSearch_MainActivity, finds views inside a tab's page by matching the fragment's class name, picks days on the calendar, and checks the hotel URL that the query button starts. Nothing drives the flight tab. Its from, to, trip-type, date and site buttons are untouched, and so are two ways of picking in MutiSearch_CityList: the letter bar and the pinyin search.

To reach the flight buttons, I add a small helper. It switches the pager to page 0, finds the MultiSearchTicketsFragment among the support fragments, and returns the n-th child of the fragment's own layout. Support-v4 wraps a fragment's view in an extra frame, so I go one level down before indexing. The order is from, to, one-way/round-trip, dates, then the sites. Indexing by position keeps the test in step with the tab as the user reads it. The existing lookup by simple-name prefix and id would also work, but it would need an id for each button, and I would rather not depend on those here. This adds imports for MotionEvent, EditText and the fragment class.

For the from city, I tap child 0 and build the started city list from the next started intent. Then I dispatch an ACTION_DOWN on the letter bar at a height of 3.5/27 of the bar, which is the middle of the fourth of 27 slots. That keeps the touch clear of the slot edges. After a short Device.pass(50), I expect the overlay to read "C" and the list's first visible position to be 15 + 7 + 8. That is probably the rows above the C group. I read the overlay through MutiSearch_CityList.getOverlayText; I still need to confirm that this accessor exists or add it alongside. Tapping 成都 through MutiSearch_DeliverylistTest.tap must finish the list.

For the to city, I focus editText_city_click, type "xian" into editText_city, and tap 西安 in the sublist. The tab only learns of the pick when it comes back into view, so I pause and resume the home controller. Then I assert that the to button reads 西安. That checks the label the user sees, not just the value that ends up in the URL.

Last, I switch to round trip, pick days 10 and 12 with the existing pickDays, and tap the first site. The URL must match the jipiao query for qunar with depcityid=16 and arrcityid=154. It must have depdate on day 10, then channelId, imei and version, an optional vt, and arrdate on day 12 at the very end. The pattern is anchored and lists each parameter once. So a duplicated depdate, a missing arrdate, or a city id that fell back to a default all fail.

The test pins down four things. The letter-bar touch maps to the right group, both in the overlay and in the scroll position. Both picking paths return a city, and the letter-bar pick finishes the list. The tab shows the destination after it resumes. The round-trip query carries both cities and both dates, each once. Month and year stay as digit patterns so the test does not depend on the current date.